The back-press callback class that nearly every activity registers is named ObserverHolder. The name says nothing about handling the back button and misleads anyone reading the activities. The class should carry a name that states its role. Back behaviour must stay exactly as it is.

Each activity registers its back handling by passing a new ObserverHolder(this, n) to getOnBackPressedDispatcher().addCallback. The integer appears to pick which activity's back behaviour runs: 8 here in ProfileActivity, 3 in ExoPlayerActivity, 23 in OneUIActivity, and so on. ProfileActivity uses it only on the fallback branch. The other branch registers a BackInvokedCallbackAdapter with the OnBackInvokedDispatcher. "ObserverHolder" hides what the class does. I want to rename the class to BackPressedHandler and keep its constructor signature and behaviour unchanged. I am not splitting it into one callback per activity, because that would touch logic, not just the name.

The rename has to reach every import and every constructor call, including variables declared with the type, as in WebActivity and UsersListActivity. Every integer argument stays the same. The class itself is probably renamed alongside, in the handlers package. Afterwards I'll search for leftover references, for example in reflection or keep rules. A test should confirm each activity still dispatches back presses to the same branch as before.